The data binding classes for the portfolio detail ticker trades screens refer to their layouts through short, opaque resource identifiers such as R.layout.O2. These do not say which layout they mean. That makes the bindings hard to read and hard to check against the layout files, and a wrong pairing would go unnoticed until a cast fails at runtime. Each binding should point at its layout by a descriptive name that matches its class.

Right now both `inflate` overloads of PortfolioDetailTickerTradesListOptionsFragmentBinding pass R.layout.O2 to `inflateInternal`, and so does the deprecated `bind(View, Object)`. The name O2 is unclear and says nothing about which layout it means. The class is a ViewDataBinding subclass tied to one layout. If the identifier drifted to a different layout, `inflateInternal` or `bind` would hand back a view whose cast to this binding type fails. I want all three call sites to use R.layout.portfolio_detail_ticker_trades_list_options_fragment, the name that mirrors the class. The parent, attachToParent and component arguments stay exactly as they are.

I could leave these references alone and only add comments mapping O2 to the layout. That still leaves an opaque name that every reader has to decode. The same rename applies to the sibling bindings: the ticker trades list fragment (N2), the list row (P2), the markets list fragment (I2) and the markets group row (J2). I'll do them together so the naming stays consistent. The layout resource under the new name has to exist, or R will not compile, and any other Java or Kotlin reference to O2 needs a look. A test should inflate each binding and confirm the returned object has the expected type and a non-null root, and also that `bind` on a view inflated from the same layout succeeds.